The anchor quick-chat dialog still imports MultiTypeAdapter and UserInfo from old in-house package paths. The rest of the codebase is moving to the shared multitype library and the relocated profile data package. This file needs to follow so it keeps compiling against a single source of each type.

This quick-chat dialog fragment builds a grid list with GridSpacingItemDecoration and a UserInfoItemViewBinder. It imports MultiTypeAdapter from commonui's recycleview.adapter.multitype package and UserInfo from module.profile.data. Across the project, callers are switching to com.drakeet.multitype.MultiTypeAdapter and com.lanlatix.alrivio.profile.data.UserInfo. Some callers used commonui.recycleview.adapter.MultiTypeAdapter and one used a bare user.UserInfo. Once the old locations go away, this file will stop compiling. Only the import lines need to change here, because the class names stay the same.

The other option would be to keep type aliases at the old paths. That would leave two names for the same type, so I'm pointing straight at the new packages. I still need to check that UserInfoItemViewBinder and the adapter registration calls in this file match the library's ItemViewBinder and register API. The binder probably has to be migrated too. A compile of the anchor module, plus opening the dialog with a populated user list, should confirm that items still bind.